An audited request that carries a long header value, such as a long Referer, is lost if that same value was already stored by an earlier batch: the second batch is thrown away with no error. Every such request should be audited for a tenant. The audit test should cover this, including for a tenant added after startup.

Today the added-tenant test queues one request with no headers and waits for a count of one. It never covers the header path in the storage manager. That path looks up existing header rows by comparing the caller's full value with the stored value. The stored value is cut to a limited length, so a long value never matches. The code then tries to insert the pair again and hits the header unique index. That SQLException used to be swallowed after the rollback, so the whole batch vanished. The storage fix cuts the value the same way for the lookup and the comparison, and it now rethrows every SQLException so the caller stores the batch again.

To pin this down, I give the added tenant a batch size of 1, so each request is its own batch. I also set AUDIT_ALLOWED_HEADERS to Referer, because otherwise the dispatcher's retainAll strips the header before it reaches storage. I queue two requests with an identical Referer built from a repeated unique string, probably well past the stored length. Then I wait for two rows. The second batch reuses the stored header row, so it is exactly the case that used to be dropped. The checks on the other tenant that follow stay as they are.